The sidebar menu view does not do what hosts expect in several places. Registering a long-press listener on menu items has no effect, because the press is swallowed and nobody is told. Registering an app click listener on the apps manager means tapping an app does nothing at all, instead of handing the app to the host. Expanding or collapsing an item from its accessory can leave the checked row on the wrong item. The view also needs to keep building against the current names used by the footer, identity, analytics and selection helpers. Hosts need these callbacks and the selection to behave reliably.

Today `onItemLongClick` calls `adapter.getNode(position)`, throws the result away and returns true. Returning true consumes the long press, so the ordinary click is not delivered either, and a host that set `menuItemLongClickListener` hears nothing. The fix is to keep the node and pass it to `onMenuItemLongClick` when a listener is set. I keep returning true in every case, so long press still never falls through to a click, even with no listener. That matches the comment already there.

The app row path has a similar gap. It builds an `AppInfo` from the package name, title, installed flag and tracking info. It launches the app only when `manager.appClickListener` is null, and when a listener is set it does nothing with that `AppInfo`. I am turning the condition around: with a listener, call `onAppClick(appInfo)` and let the host decide, and without one, keep the existing launch fallback and its result codes. I am not launching and also notifying, because the comment says launching happens only when there is no listener.

The accessory expand/collapse passes `listView.getPositionForView(anchor.getRootView())`. The root view is the window's top view, not a row inside the list, so that lookup probably returns an invalid position every time. The checked-row adjustment then works from bad input. I want the anchor's own row, `getPositionForView(anchor)`, together with `getCheckedItemPosition()`, given to the item's `resolveMove` in that order. `resolveMove` decides where the check ends up after the children are shown or hidden. Both values can be `ListView.INVALID_POSITION`: nothing is checked, or the anchor is not in the list. `resolveMove` has to cope with that. `SidebarMenuItem` now keeps a `pendingMoveOffset`, with -1 meaning none, and has `resetMove` and `containsItemId`. Those probably let a check that was lost on collapse come back on expand, and I should confirm they cover both negative inputs.

The rest is keeping this view in step with its collaborators. `ListViewSelectionHelper` now offers `setItemChecked`, which ignores negative positions, and `clearItemChecked`. The selection code already guards with `position >= 0`, so the behaviour there stays the same. The footer manager holds a `dialog` instead of a `popup`, which detach must dismiss. It exposes `sidebarMenu` instead of `menu`, and its button handler is now `FooterButtonClickListener`. The identity node uses `subtitle` for the email and `setIconDrawable`/`getThemedDrawable`, and checks `getIconIndex()`/`getIcon()` for an existing icon. Analytics nested types are referenced as `Analytics$Action`, `Analytics$Dest` and `Analytics$ItemTrackingInfo`; the reason for that naming is unclear to me, but the fragment and the item class already use the same form. After an item click the menu's `clearSelection()` replaces `onItemClicked()`.

Other callers of the old names still need a look. The fragment and the edit-mode dialog are already being moved over, but anything else that touched `footerManager.popup`, identity `email`, or the old selection helper names has to follow. I will search for them rather than assume.

Tests should pin down the following. A long press calls the listener once with the node at that position, and returns true with or without a listener. An app tap with a listener set calls `onAppClick` with the right package, title, installed flag and tracking info, and does not start an activity. Without a listener, the launch path runs. Expanding an item above the checked row moves the check by the number of children shown, and collapsing moves it back. Both also behave sensibly when nothing is checked. Detaching the view dismisses an open footer dialog. A negative position given to `setItemChecked` leaves the list untouched.